Receipt rows in the voucher type list sometimes show stale text after scrolling. A row with a quantity can still show a total left over from another row, and a row without a quantity can keep an old ticket count and amount. Each row should show only its own values.

In the receipt binding of VoucherTypeAdapter, I branch on whether getQuantity() has any length. When it does, I set getTvTicketCount() to the single price "X" quantity and getTvAmount() to the price, but I never touch getTvTotal(). When it doesn't, I set only getTvTotal(). Since RecyclerView reuses holders, any TextView a branch skips keeps whatever the holder's last bind put there. That is how rows end up mixing their own values with leftovers from other rows. The comment just below already makes the same point about visibility.

My fix is to have each branch write all three TextViews, clearing the ones it doesn't use to an empty string. I could reset everything at the top of the bind or in onViewRecycled, but setting values inside both branches keeps the logic local and matches how visibility is already handled here. A test should bind a quantity row, then a row without quantity, to the same holder and check that no text carries over. It should also do the reverse order.